The tab composables still build their Box node with project-local wrapper types and helpers. These are the NodeFactory/NodeUpdaters node operations and a plain boxMeasurePolicy call. Neighbouring composables are moving to the standard Compose runtime shapes: Function0/Function1/Function2 node operations from a shared keys holder, and the cached Box measure policy. Leaving this file on the old types keeps it inconsistent with the rest of the module, and it may stop compiling once the old holders go away. The tab layout should emit the same Box node, with the same alignment and modifier, through the shared standard types.

In TabComposablesKt the Box is emitted by hand. The code gets a MeasurePolicy from BoxKt.boxMeasurePolicy(PaidKey.TOP_START, false), reads the composite key hash and the current CompositionLocalMap, and materializes the modifier. It takes a NodeFactory from NodeUpdaters.Constructor, then calls startReusableNode. After that it creates the node or calls useNode, and applies the measure policy, locals, key hash, reconcile step and modifier through ImageResourceLoader using the NodeUpdaters entries. The sibling files, such as ScheduleComposables, are switching the same sequence over to Function0/Function1/Function2 values held on ComposeNodeKeys and to BoxKt.maybeCachedBoxMeasurePolicy. This file needs the same switch so it stays aligned with them.

The fix is a direct substitution. I type the factory as Function0 and read it from ComposeNodeKeys.Constructor. Each ImageResourceLoader call takes its ComposeNodeKeys counterpart: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ReconcileNode and SetModifier. The policy comes from maybeCachedBoxMeasurePolicy with the same TOP_START alignment and false flag. I could write a local adapter that wraps the new keys in the old NodeFactory type. That would keep two parallel vocabularies alive, though, and the other files are not doing it. For the cached policy, TOP_START with no content propagation is probably the common shape the cache serves, so behaviour should be unchanged. I still need to check that the cached variant returns an equivalent policy for any alignment it does not cache.

The call order matters and must stay exactly as it is. That order is start, create or use, then set the policy, locals, key hash, reconcile and modifier. The comment also requires that startReusableNode is closed by end(true) further down, so nothing in that closing path should move. The file needs new imports for BoxKt, CompositionLocalMap, MeasurePolicy, ComposeUiNode and the Function types. Density and MutableState come in as well, probably for code further down. Once every caller has moved, the old NodeUpdaters holder can probably go, but other uses of it still need a look first.

A test should compose the tab content and check the result. The Box child should sit at top-start, the modifier should be applied, and composition locals should resolve inside it. On recomposition the node should be reused rather than recreated, which confirms the reusable-node path and the key-hash setter behave as before.